The parameters of initUIEvent in the Mozilla DOM UI event wrapper are named s, flag, flag1, abstractview and i, with locals like flag2 and j. That makes the method hard to read and to match against the DOM UIEvent interface. Give them names that say what each argument means, as the sibling DOM wrappers are doing, and leave behaviour exactly the same.

Today initUIEvent reads MozillaDOMNode.bypassChecks into flag2 and fills a ten-slot operation array. It puts opcode 1101, a ResultHolder, the node Pointer and the event type in the first slots, then the two booleans as 0 or 1. If flag2 is false, it resolves the view to the Pointer of a MozillaDOMAbstractView, or 0 when the view is null or of another type. It stores that and the detail value, then calls DOMBridgeLibrary.performDOMOperation. Nothing here is broken. The trouble is that readers must work out from slot positions that s is the type, flag and flag1 are canBubble and cancelable, and i is the detail. I will use typeArg, canBubbleArg, cancelableArg, viewArg and detailArg, which follow the UIEvent signature, and call the locals unchecked and view. The same kind of renaming goes on in setData and getComputedStyle in other wrappers.

This is a rename only. The slot order, the 0/1 encoding, the null and instanceof fallback to 0, and the branch on bypassChecks all stay as they are. Whether skipping the call entirely when checks are bypassed is right deserves its own look. Callers are unaffected because Java parameter names are not part of the call contract. A test should pin the slot contents: type in slot 5, flags as 0/1, view pointer or 0, and detail in slot 9.